The image-loading extension functions for list covers, grid icons, banners, comment images and palette-driven covers do not use the image library's ordinary request API. They build options through types and one-letter methods whose meaning is unclear, and they reach the loader provider through an extra `helper` hop. Callers are also moving off the older cover helper. These functions should read and build against the standard Glide request-options API and the current holder, with every visible behaviour kept: crop, corner radius, placeholder and error image, disk caching, no animation on the palette paths, and silent no-op when no loader exists.

Every helper here follows one pattern. It computes a sized URL through `ImageUrlUtils3`, builds an options object and hands it to `loadImage`, or, for the round-grid and palette variants, walks provider → request manager → request builder itself. The options type is `u408u399`, its transforms come from `u1c0u4c0` and `u24du279`, and the shared `cacheStrategy` is `u26au279.ı`. The calls are single glyphs such as `ɩ`, `і`, `І`, `Ι`, `ɪ` and `ȷ`, and the request manager and builder are driven through `ǃ`, `Ι`, `ι` and `ı`. None of these names say what they do, and they do not line up with the Glide API the rest of the module uses. Provider access also goes through `ImageLoaderHolder2.helper.provider` rather than straight through the holder.

I can recover the meaning of each call from its shape and position. `u408u399()` is `RequestOptions()`. `ɩ` takes transformation instances, so it is `transforms`. The two calls that take the same drawable twice are `placeholder` then `error`, in that order. `ɪ` with no arguments on options is `centerCrop()`, and the trailing `ȷ` on the palette paths is `dontAnimate()`. `u1c0u4c0()` is `CenterCrop`, and `u24du279` taking a pixel radius is Glide's `RoundedCorners`.

On the request side, `ǃ(url)` is `load`, `ι(listener)` is `listener`, and `ı(this)` is `into`. One glyph needs care: `Ι` means `diskCacheStrategy` when called on options with the cache constant, but `apply` when called on the request builder with options. I have to map by receiver, not by character. I read `u26au279.ı` as `DiskCacheStrategy.ALL`, but that guess should be confirmed against what the old constant resolved to, because picking the wrong strategy would silently change caching.

I am keeping the existing shape instead of folding everything into `loadImage`. `displayGridRoundIcon` and the palette and comment variants build their own chain. Three of them attach a `PaletteLoader` listener that `loadImage` cannot take, and the comment-images one uses the same builder shape, so I only translate names there. I also keep the small differences between helpers. `displayGridIcon` and `displayBanner` call `centerCrop()`, while `displayOperationCover` and the two palette banner/comment paths pass `transforms(CenterCrop())`. Some paths use Glide's `RoundedCorners` and others use `RoundedCornersTransformation` with a specific `CornerType`. Collapsing these is a separate decision. Every step stays behind `?.also`, so a missing provider, request manager or builder still skips loading and leaves the current image in place.

Some things outside this file need to follow. The accessor becomes `ImageLoaderHolder2.provider`, so I need to check that the holder really exposes `provider` directly. Callers such as `ListItemContentProject` now call `displayListProjectCover` in place of `displayProgramCover`, and any other caller of the old name needs a look. Because `loadImage` is public and its parameter type becomes `RequestOptions`, any outside caller passing the old options type breaks and must be updated. I also want to confirm that `DensityUtils.dpToPx(context, Float)` still exists with an integer result, since another fragment calls `DensityUtils.dipToPx`.

A test should use a fake provider and request manager and capture the options passed to `apply`. It should check that the placeholder and error resource match for each helper, that the disk cache strategy is `ALL`, and that the transforms come in crop-then-corners order with the expected radius. It should check that `dontAnimate` is set only on the palette and comment-image paths, and that the palette listener is attached before `into`. It should also confirm that a null provider or request manager causes no load.